RouteOverlay2 still depends on old helper entry points that the rest of the overlays no longer use. It imports FileUtils from its old package, builds its line and selection paints through a differently named StringUtils method, and reads the current speed from an older speed-source accessor. It should follow the same shared helpers as RouteOverlay, AreaOverlay and the other overlays so the project builds and behaves consistently.

At the moment RouteOverlay2 imports app.common.FileUtils. It derives linePaint from redPaint, and selectedPaint from linePaint, through StringUtils.applyStroke. The style and width are STROKE at 2.0f and FILL_AND_STROKE at 5.0f. In the drawing path it reads the speed from AFTrack.getSpeedSource().getSpeed(). The sibling overlays are being moved to app.files.FileUtils and StringUtils.copyPaint, which replace several differently named paint helpers (stylePaint, withStyle, applyStyle). This class is out of step with them and probably would not compile once the old names are gone. I'll change the import and the two paint calls and keep their arguments the same. The colours, antialiasing and the explicit setStyle afterward stay untouched, so the paints come out as before, assuming copyPaint copies the source paint and applies the given style and width the way applyStroke did. That still needs a look.

For speed, the simplest fix that fits the current code is AFTrack.getMapSettings().getSpeed(). RouteOverlay moves to getGpsTracker().speed, but that one is a live tracker reading. This overlay's value was coming from a speed source, so the settings getter is probably the closer match, and I should confirm it returns the same units. Nothing else in the method changes. currentPointIndex must still be a valid index into buffer.points. A quick check is that the overlay still compiles and draws selected and unselected segments with the same widths, and that the ETA-style speed figure matches the configured speed.